The screenshot scan screen does not compile against the code around it, and when the scan delivers its list of screenshots, nothing moves the user on to the results screen. The scan should stop counting as running once the list arrives, and the user should be taken to the scanned screenshots list. The back button should show the quit dialog only while the scan animation is running. This matters because otherwise the feature cannot be built and the user is stuck on the scanning page.

Today ScreenShotsScanFragment exposes viewModel and backCallback through property delegation, so callers get the resolved StorageViewModel and dialog. The scan coroutine and its helpers expect something different. scanScreenshots reads fragment.viewModel.value, and the result observer it registers uses n_2 kind 28, which clears isScanning and asks the fragment to navigate along action_ScreenShotsScanFragment_to_ScreenShotsScannedFragment. The fragment has no navigation entry point, and it has nothing the back handling can ask to learn whether the scan animation is running. It also imports viewlookup.ViewLookup, while the related code now uses views.ViewFinder.

I will keep viewModel and backCallback as plain Lazy values. viewModel becomes Lazy<StorageViewModel>. backCallback becomes the lazy from ScreenShotsLambda kind 0, cast to Lazy<BackDialogFragment>. This way `.value` at the call sites works and I don't rewrite every caller. The alternative is to keep the delegates and strip `.value` everywhere, but that touches more files, so I don't choose it.

I will add a navigation method. It looks up the nav controller with the same c_2.h call the scanned fragment uses, and it does nothing when no controller is found. I will also add a getter that reports isScanning as the animation state for the back logic. The ViewFinder import will be aliased to ViewLookup so existing references stay put.

A test should check three things. When the screenshots list arrives, isScanning becomes false and navigation goes to the scanned screen. Back shows the dialog only while scanning. With no nav controller, nothing crashes.